Several fields in the menu screen class have names that say the wrong thing, which makes its music and options logic hard to follow. The field that holds the music mode saved when the options screen opens is named as if it were a sound option. The flag that stops the menu music restarting every tick reads as if a sound were waiting to play. The flag for the chosen extra option reads as a screen refresh. One comment also names a game-state flag that does not exist. Names and comments should match what the code does. Behaviour must not change.

Here is what the three fields do today. `savedSoundOption` receives `GameState.musicMode` in both places that open the options screen, next to `savedLanguageIndex` and `savedSoundEnabled`. On cancel it is compared with the current `musicMode`. If the two differ, the music stops and the mode is restored. `soundQueued` gates `GameState.playMusic(15)` in the update loop: the music starts only when the flag is false, the game is not in progress and `musicMode` is 1, and then the flag is set to true. `loadImages`, `releaseMemory` and an options cancel that changed the mode all clear it. `pendingRefresh` is set when item 4 is picked on screen 3. On the next update it triggers `GameState.midlet.runExtraOption()` and is then cleared.

None of these names describes what the field holds. The javadoc above `savedSoundOption` already says it holds the music mode, so the name and the doc disagree. `soundQueued` is true after the music has started, not while something is waiting in a queue. `pendingRefresh` has nothing to do with refreshing. It defers the extra option to the next update so that it does not run during key handling. I will rename them to `savedMusicMode`, `musicStarted` and `extraOptionPending`. Each comment that mentions a field by name also needs updating, for example the note in update that lists who clears the music flag. The comment in the new-game branch refers to `freshGame`, but the code tests `GameState.newGame`, so that comment has to say `newGame`.

I could add more comments and leave the names alone. The existing comments already explain the intent, though, and the misleading names still appear at every use. Renaming fixes the problem where people actually read the code. I am not changing any logic. The deferred call to the extra option and the conditions for the music flag keep their current form.

Both sites that save the settings must use the new name, because the cancel path reads it. One site is in the screen 3 key handling and the other is the later branch where `selectedItem == 3` switches to screen 4. If either site kept the old name, the build would fail, so the compiler catches a missed rename. The fields are package-private, so other classes in the package may touch them. I still need to search the project for every reference. I already know that `StartTest` asserts on `pendingRefresh` directly.

In that test I will change both assertions to the new name and keep their meaning. After `handleKey(0, 8)` on the extra-option item, the flag is true. After one harness frame it is false and `screenState` is still 3. Together these pin down that the option runs on the following update and not during key handling, and they will catch any change to that timing.

A test for the music flag would also be useful, if the harness supports it. It would open the options screen, change the music mode and cancel, then check that the mode is restored and that the next update starts the menu music again. If cancel leaves the mode unchanged, the music flag should stay set and the music should not restart. That behaviour is the reason the renamed flag exists.